On the note detail screen, a note's voice recordings cannot be reached at all. A note saved with voices shows its title, text and checklist items, but no row for any recording. So the user cannot listen to a memo, pause it, or remove it without leaving the note. Each recording should appear on the note's background colour with its own player. The player shows play or pause, progress and length, and has a delete action. Only one recording plays at a time. Deleting a recording removes it from the note and deletes its file. Playback must stop when the user leaves the screen.

Today NoteDetailRoute builds NoteDetailScreen with callbacks for items, the reminder and recording, but nothing reads note.voices. The screen's content ends after the checked items and never renders the RangeParams entries. The VoicePlayerContent composable already draws a player with play or pause, a progress bar, the length and a delete button, so the missing pieces are a playback owner and the wiring. I am giving playback its own class, VoicePlayback, instead of putting a MediaPlayer inside the composable. It holds the player, the playing index and the job that polls position, and it writes duration, progress and isPlaying back into viewModel.noteState. That way the UI stays a function of the note state. A new StateLambda turns progress and duration into the 0..1 fraction for the bar.

In the route I remember a VoicePlayback keyed on the viewModel, built with the existing scope. A DisposableEffect releases it, so backing out or being disposed frees the MediaPlayer. NoteDetailScreen gets three defaulted parameters: onPlayVoice(Int), onPauseVoice() and onDeleteVoice(Int). The defaults keep previews and existing callers compiling. Inside the content I loop over note.voices with forEachIndexed. I key each row by voice.id, not by index, so a deletion does not reattach a player's remembered state to the wrong recording. Each row is a RangeParamsContent with the "detail:voice" test tag, on the note colour from container.value. VoicePlayerContent takes Y3.a_2 actions, so I wrap each lambda in Y3.a_2 and return L3.x_2.a. I still need to check that this wrapper type and that return value are right for that API. NoteVoicePlayer calls VoicePlayerContent with the current composer. The argument order there is onRestart, onPause, onPlay, and I pass onDelete into the restart slot, which is the player's delete button. That mapping needs care.

Edge cases live in VoicePlayback. Play on the index that was paused resumes the same player; any other index releases the old one first. An index that no longer exists is ignored. Completion resets progress. Deleting an index below the playing one shifts playingIndex down. Deleting the playing one releases it first, then removes the file through serviceClient.deleteVoice.

A Robolectric test should do the following. Save a note with one voice whose file is registered with ShadowMediaPlayer at 65 seconds. Open it and wait for one "detail:voice" row. Press play and see "pause" with the length "01 : 05". Press pause, then delete, and confirm the row disappears. After going back, the note should have no voices and the file should no longer exist.